Across the login screen and several other places, string checks such as "is the URL blank" go through an unclear helper, i2.j_2.N, which is hard to read and review. They should call the standard Kotlin string functions directly, with no change in behaviour.

In LoginScreen, urlError is null when the URL is blank according to i2.j_2.N, and otherwise comes from UrlValidator.validate(url). The name N says nothing about its purpose. Only the way it is used here and in the other call sites suggests it means "is blank". The same helper class also turns up elsewhere as a0 where trimming is meant, b0 for trimming a trailing '/', and Z for taking a prefix. Calling StringsKt.isBlank directly states the intent. It also keeps this screen consistent with ConditionalButton, SessionListScreen, HeaderText, SessionStore, LoginOrRegister and LoginForm, which get the same swap.

I'm replacing the call in place and adding the kotlin.text.StringsKt import. I'm not writing a local helper, because that would only move the unclear name somewhere else. The risk is a behaviour change if N was not exactly isBlank, for example in how it treats whitespace-only or empty input. I still need to confirm that before making the swap. A test should check that an empty URL, a whitespace-only URL and a valid URL all give no error, and that a malformed non-blank URL still gets UrlValidator's message.